Gson's SerializedName annotation is imported under the unclear alias EG2 in this search-result model and in several other request/response models. That hides which annotation sets the JSON keys. Use the plain SerializedName name so readers can see the mapping at a glance.

ContentSearchResult maps content, content_id, container_content_id, type, request_hash and page_uid through `@field:EG2(...)`, where EG2 is just an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime, but anyone reading the class has to go to the imports to learn that EG2 is Gson's key annotation. The same alias appears in HighlightsResponse, CourseMappingInfo, DoorbellRequest, QuestionRequestPayloadV2 and probably more models, so I'll remove it everywhere rather than in one file.

I'll drop the `as EG2` and write SerializedName at each site. I'll leave the `@field:` use-site targets as they are, along with every key string and the private and nullable modifiers, so serialization stays exactly the same. Afterwards I'll search for any leftover EG2 so no file still needs the alias to compile. A round-trip Gson test on ContentSearchResult should confirm that keys like container_content_id and page_uid still map to parentContentId and pageUid.